The generated resource-id classes (ViewIds, LayoutIds, StringIds and similar) are imported from several different packages across the app: the app's own root package, res, resources and app.resources. This file and its siblings should all reference one consistent home, under com.selvoza.framework, so the code keeps compiling and stays uniform.

This community screen currently imports ViewIds, LayoutIds and StringIds from com.raldalin.i8birdies. Other files pull the same classes from res, resources or app.resources. The id classes are being consolidated under com.selvoza.framework, so each scattered import has to point there. Otherwise files would end up referring to different copies, or to packages that probably no longer exist once the move is done. The usages stay untouched because the simple class names don't change. Only the package in each import does. I'm not adding wildcard imports or aliasing classes, because a straight package swap is the smallest change that keeps each file readable.

DrawableIds also moves in at least one file, so I need to check whether any other id classes are still referenced under an old package. This file's other imports, such as PlayerAdapter, MyListView and EmptyListView, remain in com.raldalin.i8birdies. A full project build is the real test: it should show no unresolved id classes and no leftover imports from the old packages.